Dates in the site time screens show only the calendar date. Foremen and crew check timesheets by weekday ("Monday's hours", "Friday's correction"), so they have to work out the day themselves for each row. This affects the day header in the day list, the date label on entries, the subtitle of correction items, and the title that joins a person's name with the work date. These places should show the day of the week together with the date, so people can read which weekday an entry belongs to without counting from a calendar.

Every work-date label in ScreenLambdas goes through SiteTimeUtilsKt.formatDate. That covers the small date label styled with getLabelSmall, the semibold day header built from day.workDate, and the correction subtitle. That subtitle joins the date and the employee number with " · ", and the number is null when there is no employee. formatDate yields the bare date, so the weekday never appears. The fix is to route these labels through a formatter that adds the weekday, formatDayOfWeekDate in SiteTimeUtilsKt. I'm doing this per call site instead of changing formatDate itself. formatDate probably has other callers, such as exports, sorting keys or compact table cells, where a longer string would be wrong or would not fit. Those callers still need a look before anyone changes the shared function.

The same name-plus-date title in SiteTimeComposables2 has to switch as well, or the screens will disagree. Some labels would show the weekday and others would not. Nothing else about these labels changes: the typography, the colours, the " · " separator and the em dash for a missing name stay as they are. In the same pass, the site time settings rows get a handler type, SettingEditHandler. A handler built with a key edits that global setting. One built with a kind from 0 to 6 edits the matching mobile module row, where kinds 1, 4 and 6 take text and the rest are switches. SiteTimeContent2 and SiteTimeSettingsContent build it in place of SettingChangeHandler.

Tests should fix the output of formatDayOfWeekDate for a known date: the weekday has to match the date and should follow the locale. They should also check that the correction subtitle still leaves out the employee number when employee is null. The longer string may wrap in the small label, which is worth checking by eye.